Wait legs for transit lines, both single-line and multi-line, currently get no view in the itinerary. Their views cannot be built because they depend on notification factory classes that are not part of the build. The wait legs should render again without those dependencies, so riders can see where and what they are waiting for.

In the multi-line wait leg view, bindLeg casts the leg to WaitToMultiTransitLinesLeg. It then builds a MultiTransitLinesNotificationFactory from a lambda returning that leg and passes it as the last argument to bindTransitLegDetails. The shared binder in AbstractWaitLegView takes it as a NotificationFactory, which probably serves a trip-notifications entry point. That notification package is missing from the build, so this view and its single-line sibling cannot compile, and the leg view creator leaves both visit methods empty.

The smallest fix is to drop the notification parameter from bindTransitLegDetails and stop constructing the factories. Making the factory nullable would still keep the import of a type that does not exist. The single-line view needs the same cut, and the creator can then construct both views. The primary alternative and the alternatives list still go to the binder unchanged. A test should check that a multi-line wait leg gets a view added and binds without the notification entry point.